The score-bet code still refers to the old win, draw and lose score name arrays on AppConstants. The constants now use clearer option-table names, so this file has to point at them, or it stops compiling. The JSON it writes must stay the same.

Right now toJson in LotteryScoreInfo passes AppConstants.winScoreNames, flatScoreNames and lostScoreNames to putScoreToJson. It passes 13, 5 and 13 as the counts. The AppConstants class is being rewritten with named option tables: SCORE_WIN_OPTIONS holds 13 codes, SCORE_DRAW_OPTIONS holds 5 and SCORE_LOSE_OPTIONS holds 13. That matches the sizes the comment here asks for, so switching the three references is enough. The counts and putScoreToJson stay as they are. LotteryHalfInfo gets the same kind of update for HALF_OPTIONS.

The order of the entries is what matters. Bit i of each result selects names[i]. So I need the new tables to list the codes in the same order as the option bits and the odds strings. The new class comment says they do. I should still check the order against what the server expects. Other callers of the old names probably need the same edit.

A good test sets one bit in each of winScoreResult, flatScoreResult and lostScoreResult. It then checks that scoreArr gets the expected codes, in win, draw, lose order.